The animation callbacks and the absolute-position helper in the card play activity use parameter names that make them hard to read: paramAnimation, paramAnonymousAnimation, param1Animation, anm and paramView. Several spellings are used for the same thing, so the file reads inconsistently and is harder to maintain. I want these parameters to have plain, consistent names: animation for every Animation.AnimationListener callback and view for the position helper. Nothing the game does should change, including card flights, hiding and revealing cards, the mindi image animation and when endRound is called.

The activity sets many anonymous Animation.AnimationListener instances. One ends the mindi scale-down by hiding mindiImage and showing mainFrame. One follows a played card's translate and then starts hideBottomCardSet on backCardImage. Others handle the per-seat deal or hide animations for leftSeat2, seatTop, rightSeat and fifthSeat, plus the seat before leftSeat2 in that chain. The last one handles the played-cards set that checks isCardPending. Every onAnimationStart, onAnimationRepeat and onAnimationEnd receives an Animation parameter. None of these bodies reads that parameter. They work through captured fields such as backCardImage, cardViews[playedIndex] and the hidden-card views. Still, the parameter goes by four different names across the file. getAbsoluteLeft likewise calls its argument paramView. It returns view.getLeft() when the parent is the root view, and otherwise recurses on the parent and adds the view's own left.

The need is readability, not behaviour. The mixed names make the listeners look different when they are the same callback shape. The param prefix adds nothing. A reader scanning the per-seat branches has to check whether param1Animation means something paramAnonymousAnimation doesn't, and it doesn't. One name, animation, across every listener lets the differences that matter stand out: the isFinishing() guards, the try/catch wrappers, and which hidden view gets revealed. The helper gets view.

I considered larger refactors. The per-seat branches are near-duplicates, and they could share one listener class or a helper that takes the target view. Doing that would change structure and risk moving an endRound call or dropping an isFinishing() check. This pass is a pure rename, so every body and every call order stays as it is. A shared listener adapter with empty start and repeat methods would also cut boilerplate. It is a separate change and can come later.

Edge cases for a rename are about shadowing and collisions. Inside each listener, the new name animation must not hide a field or local the body actually reads. These bodies refer to animationSet, translate, hideBottomCardSet and endAnimation, never a bare animation. Even if an enclosing method had a local called animation, the bodies don't use it, so nothing changes meaning. I still need to check that no enclosing method declares a local called animation. Java forbids a lambda parameter from redeclaring such a local, and I'm not fully sure of the rule for anonymous-class method parameters. For getAbsoluteLeft, all four references plus the cast in the recursive call must be renamed together, so the parameter is never half-renamed.

Nothing outside this file should need to change. Parameter names are not part of the method signature, so callers of getAbsoluteLeft and the AnimationListener interface contract are unaffected. Any other listeners in the file that I don't touch here probably keep their old names for now. I'll note those for a follow-up rather than chase every one.

For testing, the point is that nothing changes. The build should compile cleanly, and getAbsoluteLeft should still return the sum of lefts up the parent chain, for example a view at 20 inside a parent at 100 gives 120. A quick play-through should show each seat's hidden-card reveal, the played-card flight and the mindi image dismissal all working as before, and endRound should still be called once per hidden card.